The queue section of the full audio player no longer compiles against its child composables. The action bar, the queue item row and the bottom scroll fade now take differently named parameters, for example a separate speed callback and queue callback instead of one action invoker. The queue section needs to call them under their current names and keep its behaviour: every tap on the action bar closes the queue, ShowQueue is shown as the selected action, and the fade appears only while the list can scroll.

CurrentAudioSectionQueue still passes arguments under the child composables' old parameter names. It passes currentSpeed, activeAction, actionInvoker and dragIconAction to CurrentAudioActionBar, metadata to CurrentAudioQueueItem, and canScroll to CurrentAudioSectionScrollFade. Those composables now expect speed, selectedAction, onSpeedClick and onQueueClick, item, and isVisible, so the call sites break. The values themselves stay the same: state.currentSpeed, CurrentAudioAction.ShowQueue, the current and next queue items, and the canScroll flag. I rename the arguments and leave the values alone. The page and view model already split speed and queue clicks into viewModel::onSpeedClick and viewModel::onQueueClick, the same split the action bar's two callbacks now make.

In the queue section both callbacks get closeQueue. The comment above the bar says every action, the drag icon and a tap anywhere on the bar close the queue. The Modifier.clickable that calls closeQueue stays as it is. I probably need to check that the action bar no longer has a separate drag-icon callback, or that onQueueClick now covers the drag icon. Otherwise that path would lose its close behaviour. The main section probably calls the same composables and needs the same renames, so it needs a look too. A UI test should check three things: tapping the speed action, the queue action or the bar itself closes the queue; ShowQueue is shown as selected; and the fade shows only when the list can scroll.